In the image viewer layer, the string that arrives through onCreate and is passed down into showImageView and parseParams is named url, but it is never a URL. It is a JSON object carrying appName, sourceId and the per-button flags. The parseParams doc comment even opens with "Despite its name" to warn readers. The name misleads anyone tracing how the viewer is configured, and it invites callers to pass an actual address. I want the name to say what the value is, with no change in behaviour.

Today onCreate(View, String url) calls super.onCreate with the same value and returns early if it is null. Otherwise it hands the value to showImageView, which finds the tagged target view, reads its screen location and screen size, and passes the same string to parseParams. parseParams builds a JSONObject from it, reads appName, sourceId and the enable flags with false as the default, and returns null on invalid JSON. Apart from the new JSONObject(url) call in parseParams, the only sign that this is not a URL is the "Despite its name" sentence in the doc comment, which exists because the name is wrong.

I'm renaming the parameter to param in all three methods and trimming the doc comment so it just says that param holds a JSON object. The comment keeps its notes on the flag defaults and on a null result. A name like json or paramsJson would say more. But onCreate overrides a BaseLayer method, and a neutral name probably reads better against the base signature, whose own parameter name I still need to check. Renaming the Java parameter does not change the override or the signature, so callers and subclasses are unaffected. I'm not renaming the base class parameter here; that is a separate question.

Behaviour must stay identical: the null check in onCreate, the same value going to super.onCreate, the same JSON parsing and defaults. No new test is needed beyond confirming that the file compiles and the existing viewer behaviour holds. That means valid JSON still shows the image with the right buttons, and invalid JSON still leaves no image and closes on a tap, back or drag.